The check-in banner icon in CheckInNote looks wrong next to the status messages in BookingCard: it is sized with sizing4 instead of the spacing32 those messages use. The icon should match BookingCard's icon size so the banners look consistent across booking screens.

CheckInNote shows one of two RoundedColoredMessage banners, depending on canCheckIn. The Secondary one says check-in is available and the Neutral one says it will be available. Both pass iconSize = sizing4 and padding = sizing24, with the check_in_scan drawable as the icon. The comment above them says the BookingCard status messages use spacing32 for the icon and spacing20 for padding. So the icon here is sized from a different token than the comparable messages, probably a much smaller one, and the banner looks out of step with them.

I'll set iconSize to spacing32 in both branches so they stay in sync. I'll keep padding at sizing24, since the request only covers the icon, and rewrite the comment to say the icon now matches BookingCard while only the padding differs. spacing32 may need importing, depending on what the file already pulls in. A screenshot or preview check of both the available and not-yet-available states should confirm the icon renders at spacing32.